In the search results list, when a result group has no children, the recycled row can still show the nested list from whatever group it displayed earlier. Rows with null children should show only their header and an empty nested list, so results from other groups do not appear.

In Search2Adapter, a multi-item adapter over Search items, each of the three item-type branches binds the header and "more" view. It then returns early when item.getChildren() is null. Because BaseViewHolder views are recycled, the RecyclerView under R.id.recycler keeps whatever adapter the previous binding attached. That is how old children show up under the new header. The first branch's comment even says only the header is bound, which is exactly the problem.

The fix is to clear the nested list right before each early return by calling setAdapter(null) on R.id.recycler. I prefer that to hiding the view, because hiding would mean the non-null path has to make it visible again in all three branches. Clearing the adapter is local and leaves the normal path alone. I update the comment to match. A test should bind a row with children, then rebind the same holder with a null-children item of each type, and check that the nested recycler has no adapter.